The contacts app has accumulated dead code that makes it harder to read. It has initial values that are overwritten straight away, locals that are never used, an Intent built and then dropped, and values stored in a temporary only to be returned on the next line. Clean this up across the adapters and activities. Nothing the user sees should change: lists, search, favourites, sharing and the dialer must all behave as they do now.

In `onBindViewHolder` of `PersonAdapter`, `num` starts as "" and `temp` starts as a fresh `HashMap`, but both are overwritten at once from `contacts.get(position)`. So I declare each one where its real value is assigned. `viewHolder.tvname.setText(name)` is the one line whose removal could change what the user sees. I drop it only after checking that `tvname` is set again later in the same method. If it isn't, removing it would blank the name. In `convertResultToString`, the `str` temporary adds nothing, so I return the lookup directly. In the favourites dialog, `Intent i1` for `Favorites` is created and never started or passed anywhere, so it goes. The starring logic stays as it is.

The same kind of tidying applies elsewhere. I inline the share subject string, drop the unused `callDate`/`callDayTime`/`callDate1` in `getRecentContacts`, and fold `inout1` into `inout`. I compare with the char literal `'-'` and append `"*"` directly, since `toUpperCase` on "*" does nothing. I also return `getString` directly in `getpreferences`. The `""+msgid` in `Setmsg` can only go if `msgid` is already a String, and I need to confirm that before editing it. For verification I would check three things. A bound row still shows the name, number and type. The filter still returns the `charSearch` field. Choosing the type-and-number entry still stars the contact.